In EarthTwoDSpace, the random shuffle of element indices is biased: it swaps each slot with a slot drawn from the whole array, so some orders turn up more often than others. Also, isEmpty() always reports false, even when the space holds no elements. Both should behave correctly.

The shuffle loop walks the indices array and, for each position i, swaps it with a slot r drawn by distribution.getNextInt(0, indices.length - 1). Drawing from the full range at every step is the classic naive shuffle. It yields n^n equally likely swap sequences, which cannot map evenly onto the n! permutations, so some orderings are favoured. The fix is Fisher–Yates: draw r from i to indices.length - 1, so each position picks only from the slots not yet fixed. I keep the surrounding loop and the existing distribution, and I only change the lower bound. The empty case stays as the comment says: no iterations and no random draws. With one element, the only draw is getNextInt(0, 0).

Separately, isEmpty() hard-codes false. It should return this.numElements == 0. I should check that numElements is kept up to date on add and remove. Tests should cover isEmpty on a fresh space, after an add, and after removing the last element. They should also check that, with a seeded distribution, the shuffle stays a permutation and draws fall in [i, length-1].